The wallet mapping object in app.wallet is named WalletMapper2. The "2" suffix says nothing about what it does, which is turn multi-wallets and simple wallets into simple-wallet lists and chain wallets. It should get a descriptive name, and every caller should use that name, so the code reads clearly and the unclear suffix goes away.

The object turns a MultiWallet into one SimpleWallet per address, filters simple wallets by chain, and maps a SimpleWallet to a UserAddress through toChainWallet. Beside it sit extension functions: toWalletItemsFromAddresses, filterByChains and toChainWallet. All of them just delegate to the object. The name WalletMapper2 hides that it works on SimpleWallet. I'm renaming it SimpleWalletMapper and leaving every member, signature and behaviour unchanged. A typealias would keep the old name around, and that defeats the point.

Every import of app.wallet.WalletMapper2 and every qualified call has to switch over. Those include ExchangeUseCaseImpl's Solana balance lookup, the bridge, signing, inter-chain, protocol and EVM use cases, the token picker, and the home and history view models. The WalletMapper2::toChainWallet function reference in the signing use case counts too. The extension functions also delegate, so they need the new name. No new tests are needed. Existing mapper tests should only need the rename, and a clean compile that finds no leftover WalletMapper2 references is the main check.